Recorded exceptions come out wrong. Exception history stored under a session does not load back. Stack-trace text shows a meaningless array reference, repeated once per frame, instead of the real frames. Both should work so that exception reports are complete and readable.

Loading calls doc.selectNodes("Internal/Exception"). That resolves against the document itself, not against the session element being loaded. Exceptions saved under the session are probably never found, and the tracker quietly starts empty. I want the lookup anchored at session, through the document's session-relative selection, probably via selectNodesFrom; its exact behaviour still needs a check. The rules around the lookup stay as they are: elements without an id are skipped, a missing count means 1, and a failure leaves a "SelfAnalytics.LoadFromXML" entry with count 1. I'm also dropping "session's" from the doc comment.

In the stack-trace builder, the loop walks e.getStackTrace() but appends the whole array each time, so the output holds an array reference once per frame. The fix appends " at " followed by each frame, using the loop variable as the loop intended. A test should round-trip an exception under a session element and check its id and count. Another should check that the formatted trace contains a method name from a real frame.